The native player panels test checks that a double tap on the right half of the video seeks 10 s forward. It fails when playback has already advanced near the end of the 20 s media, because the seek then clamps short. The check should pass regardless of earlier playback.

Right now the test reads currentTime from page.state() and double-taps at three quarters of the controller width plus one. It then waits up to 3000 ms for currentTime to land within 1.0 of before + 10. By that point, earlier steps such as the long-press rate and sleep timer checks have let the video run for an unknown time. The media is only 20 s long, so if playback is past about 10 s, a forward seek of 10 s gets clamped at the end. The expected before + 10 is then never reached, and the test fails or flakes.

I'd rather fix the starting point than loosen the assertion or clamp the expected value to the duration, since a clamped result would no longer prove the seek is 10 s. So before reading `before` I send a "seek" command with position 0 through the page. Then I wait with settleUntil until currentTime is under 5, with the same 3000 ms limit. That leaves room for the full +10 even if playback drifts a little before the tap. The assertion stays as it is.